Deleting a number from the watch whitelist can crash or corrupt the list. After the server confirms the delete, the row is removed from the backing data off the UI thread while the adapter may be reading it. The removal should happen safely on the UI thread.

Right now the delete callback runs on a background thread. When the server returns "0000", it calls WatchWhitelist.this.data.remove(p) directly, then sends 6666 through mHandler so the adapter refreshes and the dialog closes. The list adapter reads `data` on the UI thread. So this remove can race a layout pass or a scroll. That can throw an index or concurrent-modification error, or show a stale row. On some Android versions it trips the "adapter contents changed but not notified" check.

I'll post the remove to mHandler as a Runnable. mHandler probably runs on the main looper, since it already drives the 6666 refresh, but I should confirm that. Because the post goes in before sendEmptyMessage(6666), the same looper runs the removal first and the refresh second. I could move the removal inside the 6666 case instead. But 6666 may be shared with other refresh paths, and `p` is only in scope here. `p` has to be final or effectively final for the Runnable, so I'll check its declaration. A test should delete an entry and verify the list shrinks by exactly that row, with no crash while scrolling.